ComposableWrapper7, the weighted-row slot in app.invoice, is still written against project-local types: Modifier2, Alignment2, Arrangement2 and RowMeasurePolicy. It also derives key hashes through Long.hashCode(composer.getCompositeKeyHash()) and checks Composer.Companion.EMPTY. The neighbouring composables in the package are moving to the real androidx.compose and kotlin.jvm.functions types, so this class no longer fits with them. The slot should build and behave as before, using the library's Modifier, Alignment, Arrangement and measure-policy types and the composer's own int key-hash and empty-sentinel accessors.

Right now the slot lays out a row with SizeModifiers.fillWeight(companion, 1.0F) and a policy from BoxHelper.measurePolicy. It then emits a weighted box built from a FlagSizeElement and a policy from PaddingModifiers.createPolicy, and inside that box it remembers a CallbackWrapper around the content. All of the modifier, alignment and arrangement values use the package's own Modifier2, Alignment2 and Arrangement2. The row policy is typed as RowMeasurePolicy. Each node's key hash comes from folding a long composite key through Long.hashCode. I can't tell from the code why these local names differ from the library ones.

The neighbouring files are being moved onto androidx.compose.ui.Modifier, Alignment, Arrangement and MeasurePolicy, and onto the kotlin.jvm.functions interfaces. If this class keeps the local types, its values won't line up with what those files now pass around. So I'll import the library types and kotlin's Unit, Function0, Function2 and Function3, and retype every Modifier2 local and the row policy to match. For the key hash I'll call composer.getCompoundKeyHash(), which already returns an int. For the remember check I'll compare against Composer.Companion.getEmpty(), the accessor Java sees for that companion value.

The box policy is declared with the simple name MeasurePolicy, and I'm leaving that declaration as it is. For the row I'll write androidx.compose.ui.layout.MeasurePolicy in full, so the two can't collide on one simple name while the helpers are still being moved over. I considered keeping the local types and adding conversions at the edges, but that just doubles every modifier path, and the sibling files have already chosen the direct route.

The key hash needs care. The same keyHash value is presumably handed to the node setters further down, so I have to use getCompoundKeyHash for both the row and the box. A mix of the old fold and the new accessor would give keys that don't agree. The remember branch must still rebuild the CallbackWrapper only when contentChanged is true or nothing has been remembered yet. The applier-null guard that calls ApplierChecks.fail() and then throws stays untouched. Other helpers still need a look: whether SizeModifiers.fillWeight, BoxHelper.measurePolicy, PaddingModifiers.createPolicy and ModifierBuilder.build accept and return the library Modifier and policy types, and whether SerializerFactory is still the right type for the composition-local map, since a sibling file now uses CompositionLocalMap there.

A test should first show that the class compiles alongside the migrated siblings. Beyond that, it should check that composing the slot twice with the same content reuses the remembered CallbackWrapper, while new content produces a new one. It should also check that the row and the box still come out as a weighted row holding a weighted box containing the content.